Every creature page screen in the field guide repeats the same render override only to draw its mob. The pages should be declared by simply stating which mob each one shows, without the repeated boilerplate. That keeps adding new creature pages easy and removes the chance of copy-paste mistakes.

Today each page screen, such as MagmasaurPageScreen, passes its page name to BookPageScreen and then overrides render. The override calls super.render and then this.renderMob, passing the entity returned by its procedure, here ReturnMagmaProcedure.execute(world). The same override appears in Devour, Bigfoot, Nessie, Razzak, Teufel, Tortoise, Birdile, Enttity and Rhinnoth, with only the procedure changing. I plan to give the BookPageScreen constructor an extra argument that supplies the mob from the world. Each subclass then hands over a method reference like ReturnMagmaProcedure::execute, and the base class calls renderMob inside its own render. I prefer this to an abstract getter because it keeps each subclass to one constructor line. It also lets me drop the GuiGraphics import.

BookPageScreen needs a field and a constructor parameter, probably a Function over the world type returning an entity. Its render has to call that supplier after drawing, so the draw order stays the same. Any page screens I haven't converted still need a look. A test should check that each page still renders its own mob and copes when the procedure returns null, if renderMob accepts null.